The small callback classes that wrap remote calls, such as the createVote caller, store their constructor arguments in fields with misleading names like `getsocial` and `attribution`. The field names should say what the fields hold: the request and the index. The code should read plainly, and behaviour must not change.

Class `w` takes a `FvojpKUsoc` request and an int index. It stores them as `getsocial` and `attribution`. In `call` it switches on the index: case 0 goes to `JbBdMtJmlU.l0`, anything else to `B0`, each passing the request and the transport, and both return null. The field names don't describe their contents. A reader has to go back to the constructor to work out that `attribution` is the selector.

I'll rename the fields to `request` and `index`, matching the constructor parameters, and assign them through `this.` so the names line up. I'm keeping the int switch rather than splitting it into two classes or using a boolean. The callers and the class comment use the index convention (0 for FALSE, 1 for TRUE), and this change is only about naming. The same pattern shows up in the sibling wrappers (`v`, `r`, `o_2`, `g_2` and others), so they get the same treatment. Everything except field names stays as it is, including the fallthrough to `default` for any index other than 0. A test only needs to confirm that index 0 still calls `l0` and other values call `B0`.